The settings graph's default pop-exit transition lambda finds its transition factory indirectly, through a cached reflective lookup under a numeric key. That makes the navigation code hard to follow and fragile. It should call the shared default pop-exit transition directly, as a plain static call.

Right now `invoke` checks the scope for null and then asks `MethodCache.get(-554108146)` for a cached `Method`. On a miss it calls `MethodCache.resolve` with arguments that are built oddly from `TextUtils` and `ViewConfiguration` calls plus the string "I". It then invokes the result statically with no arguments and casts the return value to `ExitTransition`. So the real target is hidden behind a key, and any resolve mismatch only shows up at runtime as a cast or invoke failure. The same key, -554108146, and the same resolve arguments appear in sibling lambdas in the validation and digitalgift graphs and in `MethodLookupAction4`. I am switching all of them to a direct call to the pop-exit default in `ComposableWithTransitionsKt`, so this one should match.

I am replacing the lookup with a call to `ComposableWithTransitionsKt.defaultPopExitTransition()` and adding that import. The null check on the scope stays. The surrounding catch that unwraps the cause is now mostly dead weight, but I am leaving it alone. Afterwards the `TextUtils`, `ViewConfiguration` and `Method` imports are probably unused, which still needs a look. A test should check that `INSTANCE.invoke` with a non-null scope returns the same `ExitTransition` as the shared default, and that a null scope still throws.